When the program is started in external mode from a directory that lacks its bhdata/data.txt file, it should end on its own and report failure with exit status 1. Today nothing checks this, so a missing data file could leave it hanging or exiting as if it had succeeded.

The external-run test copies the needed files into a scratch directory. It launches java with target/classes on the classpath, running Bubble3 with the "external" argument. It reads the output, waits up to 20 seconds and checks that the event is drawn in colour. I want a second run from the same directory with bhdata/data.txt deleted. Rather than copy the ProcessBuilder chain, I will pull it into a small static helper that takes the directory, and use it for both runs. The startup code that reads the data file in Bubble3 still needs a look, to make sure a missing file leads to an exit with status 1.

The test should pin down two things: the process ends within a bound (I allow 40 seconds), and its exit value is exactly 1. A program that hangs must not outlive the test, so I call destroyForcibly right after the wait, whatever its result. I assert that the process ended before asking for exitValue, so a hung run fails with a clear message instead of an exception.